The pixel readback loop in LiveWallRenderer's frame capture carries a second counter, k, that only ever mirrors the row index i. This makes the vertical flip harder to read than it should be. Simplify it so the row mapping is obvious, while keeping the captured image exactly the same.

After glReadPixels fills ib, the loop walks rows bottom-up. It copies row i of mPixels into row mHeight-1-i of the output, swapping the red and blue channels per pixel, because the OpenGL buffer is flipped and in a different byte order from an Android bitmap. The loop declares both i and k, starts both at 0 and increments both every pass. The comment even admits k always equals i. The extra counter is pure noise and invites a reader to wonder whether it ever diverges.

I'll drop k and compute offset2 from i directly as (mHeight - i - 1) * mWidth. I'll trim the comment so it no longer mentions k. The bounds don't change: i=0 still lands on the last row and i=mHeight-1 on row 0. The channel shuffle in the inner loop stays untouched. A capture test comparing a known pattern before and after should give identical pixels. The sibling cleanups in SystemUtil and RectUtil are similar removals of redundant locals and don't affect this code.